The PostgreSQL connection task leaves its connection open when an exception is thrown after it connects. The server then holds a connection the app has abandoned. Also, a login that matches no employee still goes on as if it succeeded. The connection should always be released, and a login with no matching employee should be refused.

In `ConnectionPostgreSQL`, the `Connection` is declared inside the try block. If something throws after `DriverManager.getConnection` succeeds, the catch block only prints the stack trace and records the exception in `result`. Nothing closes the connection there, so it lingers until garbage collection. I'll move the variable outside the try and start it at null. In the catch, I'll close it when it isn't null and ignore any `SQLException` from that close. This matches what the other tasks are getting. The login path further down has a different problem. When the employee lookup finds no row, `idFuncionario` is left at zero, and the code still goes on to open `DBAdapter`. Right after that lookup I'll return "login recusado" when `idFuncionario == 0`. Callers probably need to handle that string, which still needs a look.

The tests should pin down two things. After a task fails with an exception, the server should show no lingering connections; the harness's `waitForClosed` checks this. A login with wrong credentials should return "login recusado" and should not open the local database.